In DrawerFragment, the chapter position read from the arguments bundle travels under the vague name `id`. The setData parameter `mBookAuthor` also shadows the field of the same name, so its assignment needs `this.` to work. Renaming these would make the code clearer and remove the shadowing trap, with behaviour unchanged.

Right now setData takes an int called `id` and stores it in mSelectedChapterPosition. The caller reads it from the bundle key "selected_chapter_position" into a local also called `id`. That name suggests a book or record identifier, not a chapter index, and it sits next to `book_id`, which really is an identifier. The last setData parameter is named `mBookAuthor`, the same as the field. That only works because the assignment says `this.mBookAuthor`. If someone drops the `this.`, the parameter silently assigns to itself and the author is lost.

I'll rename the int to `selectedChapterPosition` in both setData and the local in the bundle-reading code. I'll rename the author parameter to `bookAuthor` so the plain `mBookAuthor = bookAuthor` is unambiguous. This is purely a rename. The bundle keys stay the same, as does getInt's default of 0 when the key is absent, which the existing comment describes. The snake_case locals like `book_title` and `book_id` are not part of this fix. There is no behaviour to test beyond confirming that the fields still receive the same values, including the author.